The presenter factories, including the one for EarnRewardsPresenter, declare two of their injected providers with opaque types, `b` and `f_2`, imported from unclear single-letter packages. Readers cannot tell what these dependencies are, and the factories are hard to line up with the framework's real image loader and app manager. The factories should refer to the real framework types by name, without changing how anything is wired or built.

Right now EarnRewardsPresenterFactory holds `Provider<b>` in `appManagerProvider` and `Provider<f_2>` in `imageLoaderProvider`. Those types come from `g.i.a.c.e.b` and `g.i.a.d.f_2`, names that say nothing. Judging by package position, `b` matches ImageLoader under `com.jess.arms.http.imageloader` and `f_2` matches AppManager under `com.jess.arms.integration`. So I swap the imports and substitute the types one-for-one in the field declarations, the constructor parameters and the static create method. That keeps parameter order and what each slot actually carries exactly as before, so callers of create and the constructor need no change. The sibling factories for Pay, Discover, Feedback, MyWalletRecord, PopularTagListPage and others repeat the same pattern and get the same substitution.

Mapping by type means `appManagerProvider` ends up typed as ImageLoader and `imageLoaderProvider` as AppManager. That mismatch already existed, just hidden behind the short names. I leave field names alone here, but whether the names or the order need correcting, and how the presenter consumes these values, still needs a look. Before anything else, I have to confirm that every caller and component passing these providers now compiles against the named types and that no other file still imports `b` or `f_2`. A test should build each factory through create with stub providers and check that get hands each dependency to the presenter in the same position as before.